AccountSetupContent types its handler field and local as FunctionBase, a custom abstraction. The code around it is moving to Kotlin's standard function types, so the handler should hold any Kotlin function value. Then callers and sibling composable classes agree on one common function type.

Today AccountSetupContent keeps its handler as a FunctionBase and copies it into a local of the same type before switching on id. The sibling ComposeContentAction is already going from project-specific names to the standard ones: AnyFunction to kotlin.Function, BinaryAction to Function2, NullaryAction to Function0. So FunctionBase here is probably the same kind of leftover custom type. If it stays, whoever builds this class probably has to hand it something different from what ComposeContentAction takes, even though both only need "some function".

I plan to type both the field and the local as kotlin.Function and add the import. I am choosing the broad marker type over a fixed arity like Function0 or Function2 because, as in ComposeContentAction, the handler's meaning probably depends on the id selector. Its real arity differs by branch and is settled by casts inside each branch. I still need to check those casts and the constructor signature, and update whoever builds this class. A test should build the class with a plain Kotlin lambda for each id and confirm that the right branch calls it without a ClassCastException.